The outer-frame texture fields in the retinue panels carry numbered names, `background25` in AssistPanel and `background24` in AdvancePanel. The numbers say nothing about what the textures are, and they differ between panels that do the same job. Readers have to look up which image each one is. The fields should have a descriptive, consistent name, with no change in behaviour.

AssistPanel keeps its frame texture in `background25`. It loads it from assist_bg.png in loadImages() and disposes of it in release(). RefineSlotPainter reads the same field through its `assets` reference to draw the slot frame. AdvancePanel does the same with a private `background24` loaded from advance_panel_bg.png. The suffixes are unclear, and the other textures beside them already have descriptive names such as `wordBackground`, `infoBackground` and `iconBackground`. I'm renaming both fields to `panelBackground`. A name shared across panels fits better than per-file names like `assistBackground`, because each field is declared in its own class and plays the same role in both.

This is a pure rename, so every reference has to move with it. In AssistPanel that means loadImages() and release(). In AdvancePanel it means loadImages(), release(), build(), and the Javadoc that says loadImages() must run first. In RefineSlotPainter it means the drawTexture call. I'll grep for any remaining `background24` or `background25` uses before I finish. The load paths and dispose order stay the same. No new test is needed. The check is that the code compiles and the panels render and release as before.